When a StartUpBean (the start-up answer) is passed through a Parcel, for example in an Intent or saved state, the copy that comes back holds only default values. The user, register time and the switch flags are lost. Screens that receive it then act as if the server had sent nothing. Parcelling should keep all of these fields, including the nested user.

Right now writeToParcel puts a single int into the parcel and nothing else. createFromParcel reads that int back and returns a fresh StartUpBean(), so every field arrives at its default. I want to write each field in a fixed order and read it back in the same order. I'll keep the leading int so the layout still begins the same way. The switches preventCheatingSwitch, startGameSwitch and clearLocalFlag are nullable Ints, so I use writeValue/readValue with the Int class loader and cast to Int? to keep null distinct from zero. registerTime is a plain long.

The user is the awkward field. Making UserInfo Parcelable would ripple into another class. The bean is already parsed from JSON with fastjson, so I'll store the user as a JSON string through writeString and parse it back with JSON.parseObject into UserInfo. A null user becomes a null string and reads back as null. A test should parse a real answer, parcel it and rewind to position 0. After reading it back, it should check that registerTime, startGameSwitch and user.userName survive.